The ringtone player activity has dead statements that do nothing. One reads the "GETMUSICNAME" extra and throws the value away. In each of the four branches that set a ringtone, notification, alarm or default tone, a Uri.parse(link) call has its result ignored. They make the code harder to read and suggest that the name or the parsed link matters when it does not. I want these no-op statements gone across the player and its sibling list screens, with no change to behaviour.

In the player's setup, the code calls intent.getStringExtra("GETMUSICNAME") without assigning the result. musicPath and musicFileName are the values actually stored from the intent. Later, each branch that marks the downloaded file as ringtone, notification or alarm shows its success toast and then calls Uri.parse(link), discarding the returned Uri. It then builds oldUri from MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath()) and deletes the old entry by its DATA column. Neither discarded call has a side effect that anything depends on.

Uri.parse does not validate or throw on ordinary input, and getStringExtra only reads, so deleting these calls should not change what the user sees. Another option would be to keep the name extra and show it somewhere. That would be a feature, though, and this is cleanup. The callers in the category and featured list screens still put "GETMUSICNAME" into the intent, so I leave the key alone. Nothing in this activity reads it after the cleanup, which may be worth another look later. The same pass in the sibling files inlines redundant locals such as selected_name and stringName, and in one list screen it passes the song URL straight to execute instead of wrapping it in an explicit array. None of these changes the values that end up in the extras.

There is no new logic to test. A check worth doing is a manual or instrumented run of each set-as path, confirming that the success toast still appears and that the file still becomes the chosen tone. Opening the player from both list screens should still load the same song.